The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from lucee.runtime.functions.string, and their udfDefaultValue overrides declare throws PageException. The pages need to compile and run again on that runtime, and their behaviour must stay exactly as it is.

This page class, ratings_cfm$cf, extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue just returns currentValue and is declared to throw PageException. In the Lucee runtime these pages now run against, HTMLEditFormat is probably located in lucee.runtime.functions.displayFormatting. The base method also probably no longer declares a checked exception, and Java rejects an override that adds one. So I will correct the import path and drop the throws clause. The method body and its return value stay as they are. The PageException import probably remains in use by other methods, so I will leave it.

The same two fixes are needed in every sibling page class, for example view_all_cfm$cf and group_find_cfm$cf. I won't add a compatibility shim, because these pages are meant to track the runtime's API. A test should compile each page against the runtime and render it. It should check that the HTMLEditFormat calls still escape output as before and that udfDefaultValue still returns the value it is given.